The shared failure and result types from the domain layer have changed. Failures now expose their status under a single common name. The product search result names its product set differently. The ticket product list presenter no longer matches these types, so it no longer compiles. It needs to match them again, keeping the same error display and product-loading behaviour. The catalogue-adjustment check should also test both conditions as intended.

In TerProductListPresenter, the failure branch passes `it.status` to `errorElementProvider.statusErrorElement`. It uses `errorType` to decide between the account-mobility error and the generic error, and then shows an empty list. The success branch replaces products only when `it.productSet` is non-null, so otherwise the earlier list is kept. Other screens are moving from names like `statusType`, `errorStatus` and `error` to `statusCode`, so I read the status from `statusCode` here too. The product set now comes from `terProductSet`. The null-skip behaviour and the `errorType` branching stay exactly as they are. Any other presenter that reads these types probably needs the same treatment.

In `adjustSearchForCatalogue`, the condition joins the two checks with the infix `and`. In Kotlin a named infix call binds tighter than `==`, so the expression probably does not group as a plain "workflow is BY_CATALOGUE and departure is not DEFAULT". Switching to `&&` makes the grouping unambiguous. It also short-circuits, so the comment saying both operands are always evaluated needs a second look afterwards. A test should check that the departure location is copied only for the catalogue workflow with a non-default departure. It should also check that the error branches pass the failure's `statusCode` through.